The thumbnail loader and the other composable lambdas still implement the project's own two-argument function interface, even though they extend Kotlin's Lambda. They should implement Kotlin's standard function types instead, so that Compose runtime callers expecting those types accept them directly and the duplicate interfaces can go.

ThumbnailLoader extends kotlin.jvm.internal.Lambda but implements functions.FunctionTwoArgs. It is the producer for FileThumbnail's produceState and is invoked with two arguments. The same split shows up across the codebase. ReorderItemsLambda even implements an unclear v5.e_2 alongside FunctionTwoArgs. Callbacks such as functions.Action and functions.Callback stand in for Function0 and Function1. Keeping parallel interfaces means every handoff to Kotlin code needs the project's own type rather than the standard one, and the two families can drift apart.

I am switching ThumbnailLoader to kotlin.jvm.functions.Function2 and doing the same in the sibling lambdas, fields and constructors. I am not wrapping or adapting the objects, because a plain type swap keeps each class's existing two-argument invoke and needs no extra indirection. Function2's invoke signature probably matches FunctionTwoArgs', but I still need to check that. I also need to check every place that casts to or stores the old interfaces before deleting them. A build plus a thumbnail render should confirm the loader still runs through produceState and sets the bitmap on the main thread.